ApiClient only ever runs two requests at a time. The configured maximum of six is never reached, so extra requests sit in the queue even when the client could handle more. Requests should run up to six at once, and idle threads should still be released after a quiet period.

Right now the executor is a ThreadPoolExecutor with a core size of 2, a maximum of 6 and a 15-second keep-alive, fed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only starts threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so the pool stays at two threads and the maximum of 6 does nothing. The keep-alive also never applies, because it only retires threads above the core size.

I could use a bounded queue or a SynchronousQueue so the pool grows. That breaks the promise in the comment that submit never rejects and that pending work waits in submission order. Instead I set the core and maximum sizes both to 6 and turn on allowCoreThreadTimeOut, so the 15-second keep-alive applies to every thread. Concurrency becomes six, the queue stays unbounded and FIFO, and the pool shrinks to zero when nothing is happening. I also update the comment. A test should check that six requests run together, a seventh waits in the queue, and threads end after the idle timeout.